Several Robolectric test classes each keep their own private copies of the same view and fragment walking helpers. These are a fragment finder, a view flattener and a text collector, and one class names the flattener findAll. The copies drift and clutter the tests. They should exist once in the shared test support object and be imported wherever they are needed.

Today SolarTabTest and TradingTabTest each define find, views and texts in their companion objects. CommonWebActivityTest, SiteListTest, SitePagesTest and PriceReminderTest each define their own texts, some with when and some with if/else. BillingTabTest has findAll, which does the same job as views. I want one recursive views(view) in AppTestSupport, which returns the view and all its descendants. texts can then become views filtered to TextView and mapped to their text, so there is no separate recursion that could drift. The old texts stopped descending at a TextView, while the new one keeps walking. That should not matter, because a TextView is not a ViewGroup and has no children. Order stays depth-first layout order. find becomes firstNotNullOfOrNull over the fragments, recursing into childFragmentManager.fragments, and it keeps the old order of checking a fragment before its children.

Each test file then drops its local helpers and imports the shared ones. BillingTabTest renames its findAll calls to views. I still need to check what that file's own texts-like helper in its companion does, and the now unused View, ViewGroup and TextView imports should probably be cleaned up where nothing else uses them. The existing tests serve as the check: if they still pass unchanged, the shared helpers behave the same as the copies they replace.